The notice-list request code in PostListAPI names its local request builder with an "m_" prefix. That is member-field style, so the local reads like a field. It should get a plain local name consistent with the rest of the API classes. Request behaviour must stay exactly the same.

The method builds a GET to the getNoticeList endpoint. It always sends pageNum and pageSize as decimal strings and adds keyword only when it is non-empty, so a blank search asks for the unfiltered list. The builder is held in a local called m_getBuilder. That Hungarian-style prefix suggests a member field and clashes with how the sibling API classes name their locals. Those classes are getting the same kind of cleanup now, for example form, jiGuanList, tagList and wenHuaIF. I rename the local to getBuilder. That name says what it is without any prefix, and it doesn't shadow anything in the method.

The local has three uses: the declaration, the conditional addParams for keyword, and the build().execute call. All three must change together or the method won't compile. It's a purely local rename, so no callers or interfaces change. The existing tests should still show the same query parameters, including that keyword is left out when empty.